The helper classes that VerificationScreen wires up for the back press, the live-data observer and the single-event observer have numbered names such as VerificationScreenSetOnClickListeners5 and VerificationScreenObserveData1/2. The back-press one is not even a click listener. These names say nothing about what the classes do. Rename them to descriptive names with no change in behaviour, so the verification flow is easier to read and maintain.

In onViewCreated, VerificationScreen passes three helpers. VerificationScreenSetOnClickListeners5 is given as the onBackPressed lambda, but it handles the back press: when idNumber is blank it disables the callback and forwards the press to the activity. VerificationScreenObserveData1 observes liveData and resets the screen groups from VerificationSharedData. VerificationScreenObserveData2 observes singleEvent. The numeric suffixes are unclear, and "SetOnClickListeners" is simply wrong for the first one. I'm renaming them by role: VerificationBackPressedHandler, VerificationDataObserver and VerificationEventObserver. Each class file is renamed with its class, and the three use sites in this fragment are updated to match.

While renaming the back handler, I'm also dropping the `as VerificationSharedData` cast on verificationSharedVM.value. That only compiles cleanly if value is already typed as VerificationSharedData, so I still need to check the view model's declared type. Nothing else should change. The clickListener index passed to VerificationClickListener stays as it is. Existing tests should pass untouched: back press with a blank idNumber still reaches the activity, and the observers still react to data and events as before. Any other references to the old names in the project still need a search.